The recharge record screen, like several other recharge and settings activities, refers to strings, drawables and layouts by raw integer IDs. These numbers say nothing about what they load, and they break silently whenever resources are regenerated and IDs shift. The screen should refer to its resources by their symbolic names, with the same loading text, title, back-button images and list row layout as today.

RechargeRecordActivity passes literal numbers to resource calls. There is one string for the loading message in startRequest and one for the title in initData. There are two drawables for the back icon's up and down states in the onTouch handler, and one layout for RechargeRecordAdapter's rows. Those integers only hold for one particular build of the generated R class. If any resource is added or removed, they may point at the wrong item or at nothing, and the compiler cannot tell. The fix is to use R.string, R.drawable and R.layout references. Then the build checks them and they stay valid when IDs are renumbered.

I am using the same names the sibling activities use for the same numbers: loading_data, back_normal and back_pressed. That way the same resource is written the same way everywhere. Some entries only have generic names such as string_115 and layout_61. I will keep those as they are rather than rename resources as part of this work. Behaviour must not change, so each name has to resolve to the resource the old integer pointed to. The check is that the screen's title, loading dialog text, back-icon press states and record rows all look exactly as before.